StartAppViewModel keeps running its background work after the screen that owns it is gone. The repository call it launches can finish after the view model is cleared and can still update state or call back into the UI. That work should stop when the view model is cleared.

StartAppViewModel launches its repository work in its own uiScope, a CoroutineScope built with Dispatchers. The lines I'm working from don't show its Job setup. Any failure is caught and ignored, and the loading state is left as it is. Nothing ties this scope to the view model's lifecycle. When the ViewModel is cleared, a pending request keeps going. It holds the repository, the preferences and probably an ApiListener that may point at a finished screen. The clean fix is to override onCleared, call super, and cancel uiScope with the cancel extension from kotlinx.coroutines.

Switching to viewModelScope would also work, but it means rewriting every launch and checking the lifecycle-viewmodel-ktx dependency. Cancelling the existing scope is the smallest change. One edge case: if uiScope has no Job in its context, the scope-level cancel throws IllegalStateException. I need to check how uiScope is built and add a Job if it lacks one. A test should clear the view model while a repository call is suspended and assert that no later callback or state change happens.